The map activity tests write and read the intent extra holding the caller `Info` using a literal `"info"` string, while the app code probably uses a shared key. If that key is ever renamed, the tests would quietly go out of sync with the activities they check. The tests should use the same key the app uses, so that the two cannot drift apart.

In `MapActivityTest`, one test clicks the dialog's map button and pulls the `Info` back out of the started intent with `getSerializableExtra("info")`. Another builds an intent by hand with `putExtra("info", new Info(...))` before launching `MapActivity`. Both tests hard-code the key. The production side probably reads and writes this extra through a constant in the library's `C` class; I'm inferring from `C.INFO` being the natural name there, and I should confirm it exists and check its value. As long as that value is `"info"` the tests pass, but they don't follow the real contract, so a rename would break them in a confusing way or hide a mismatch.

The fix is to import `com.TelsaTor.TrueCallerLocationTracker.kob.vp.library.C` and use `C.INFO` in both places. Defining a second constant inside the test class would be worse, because it just copies the literal. Nothing else in this file changes. The assertions on `mobileNo` and on the map marker stay the same. The tests should keep checking that the `Info` sent from the main activity comes through intact under the shared key, and that `MapActivity` can read an intent built with that key. I should also check that `MapActivity` itself reads `C.INFO`, not a literal.